The order model's accessors don't match the data they hold. The order id is read through getTitle, the order state through getQuantity, and a ticket code through OrderItem.getOrderId. Callers and tests are misleading and easy to get wrong. Accessor names should say what each field really is.

Right now ModelParser.fillOrders puts order_id into OrderInfo's title, total_number into status, mobile into createTime, add_time into orderNo and item_end into address. OrderListAdapter treats quantity as the order state, and comments in the adapter and OrderButtonListener exist only to explain that. OrderItem stores the child's code in orderId and uses tradeNo for a separate message shown in place of it when present. The behaviour is correct, but the names lie, and that is the whole problem. I'd rather rename the fields and accessors to match their JSON sources (orderId, totalNumber, mobile, addTime, endTime, orderStatus, ticketCode, codeMessage) than keep adding explanatory comments.

Every caller has to move together: the parser, the adapter's group and child views, the status switch, the setter that marks a fully used order as state 5, and the pay, refund and resend paths in OrderButtonListener. The fillOrders test should check the same parsed values through the new names: o1 as the order id, order_status 1 as the order state, and k as the first child's ticket code. It should also still assert that an empty children array leaves items null.